In GraphUtils, the parameter of applySeparationConstraint that gives the separation direction is named directionTopToBottom. The name suggests it only ever means top-to-bottom, yet callers can pass any direction value. Rename it so the signature honestly reflects what it accepts.

Right now applySeparationConstraint takes a direction value and hands it unchanged to the graph manager's inputTailor through addSeparationConstraint. The gap is fixed at 55 and the priority at 0. Nothing in the method checks or limits the direction, so the name directionTopToBottom misleads. A reader could reasonably assume the method always separates vertically, or that the value is some top-to-bottom flag. I am going with a plain rename to direction. Splitting the method into per-direction variants would add surface with no gain, because the tailor already takes the direction as a parameter.

The rename keeps the method signature's types and changes no behaviour. Java callers pass arguments by position, so no call site should break. Any Javadoc or comments that mention the old name probably need updating too, and other files may use the same wording and deserve a look. No test should change; an existing test, if any, should still pass showing the direction is forwarded as given.